The bank-card pages in the pay module still call an older set of base and helper APIs. They fire pingbacks through PayStatistics and PingbackHelper, type their title-listener hook against BasePresenter, and use the old error and loading helpers. The card list also sets its layout orientation through a call whose meaning is unclear. These pages need to move to the consolidated pingback, base-fragment and loading APIs the rest of the module now uses. The goal is for them to build against the current base classes. Their behaviour must not change: the same page names and seat values are reported, and error and retry handling works as before.

At present the card list fragment sends its page-view pingback through PayStatistics.create("t", "22").addParam("rpage", "selectcard_card2nd"). It overrides setupTitleAndListener with a BasePresenter parameter. showError calls showErrorMsg before it shows the retry empty view, and hideLoading calls showDefaultLoading. That last call is odd, but I'm keeping the same pairing, so hideLoading still triggers a loading display. The LinearLayoutManager is configured with llm.b(1), and it isn't clear what that call does. The pages around this one, such as the unbind-card, SMS-code and adapter code, are being moved together to one pingback builder and one base-fragment surface. This file has to follow, or the override and the imports stop lining up with PayStepFragment.

The fix is mostly a one-for-one mapping. PayStatistics.create(...).addParam(...) becomes PingbackBuilder.newPingback(...).add(...), with the same "t", "22" and rpage values, so analytics stays continuous. setupTitleAndListener takes a ClickListenerProvider, because that is the type the base hook now declares. If I kept BasePresenter, the method would no longer be an override. showErrorMsg becomes super.showError(msg), and I must keep the dismissLoading call before it and the showEmptyView retry after it. showDefaultLoading becomes showLoading3. I'm replacing llm.b(1) with setOrientation(1), which states the vertical intent directly. I'm passing the integer 1 instead of a named constant so the value stays exactly the same.

An alternative would be shims in the base class that keep the old names alive. I'm rejecting that, because the sibling pages are already switching over and a second path would just drift. I'm not touching the PayAnalytics.track call, since it is already the target API. The unchecked cast to WPopBankCardListActivity in saveViewState stays as it is.

Other call sites still need checking: any remaining PayStatistics, PingbackHelper or BasePresenter-typed overrides in the unshown files. Each must compile against the new signatures. A test should confirm that opening the card list emits the t=22 pingback with rpage selectcard_card2nd and also calls PayAnalytics.track("pay_selectcard_card2nd"). It should confirm that a load error still shows the empty view and that tapping it reloads the cards. It should also confirm that the list renders vertically.